In `StringUtils.unescapeForURL`, the local variable that holds the decoded character code is named `decude`. This misspelling appears in its declaration, in the comment above it, in every branch of the long chain that compares it against punctuation characters, and in the final cast to `char`. Readers stumble on it, and searching for "decoded" misses it. Please give it a correctly spelled, descriptive name and fix the comment to match. The method must behave exactly as it does now: the same output for every input and the same `Monitor.libCall` records in the same order.

`unescapeForURL` handles a `%` escape by passing `strHex` to `Integer.decode` and storing the result in an `int` named `decude`. It then advances `i` by 2 and runs a long if/else-if chain. Each branch compares `decude` to a char literal such as `' '`, `'!'`, `'#'` or `'~'`, with the literal widening to `int`. On a match it appends that character to `strBuffer` and makes a `Monitor.libCall` with its own label. If nothing matches, the final else appends `(char) decude`, which is how something like `%41` becomes its character. A character that is not `%` passes through unchanged.

There is no bug in the logic. The only problem is the name. "decude" is a misspelling of "decoded", and the explanatory comment repeats it, so the comment reads as if it describes a term of art. The variable is used in roughly thirty comparisons, so the typo appears on almost every line of the chain. I'll rename it to `decoded` and correct the comment to say "decoded holds the character code". The note about char literals widening to int stays.

The code suggests a bigger cleanup. Every matching branch appends exactly the character it tested for, and the fallback does the same with a cast. So the whole chain could shrink to one `strBuffer.append((char) decoded)`. I'm not doing that. Each branch makes a `Monitor.libCall` with a distinct label string, and collapsing the chain would change which records appear and how many. This task is about readability with identical behaviour, so I keep the structure and touch only the identifier and the comment. The label strings passed to `Monitor.libCall` mention `StringBuilder.toString`, `Integer.parseInt` and `StringBuffer.append`, not the variable, so none of them need to change. One of those labels names `parseInt` although the call is `Integer.decode`. That is unclear, and I'm leaving it alone because it is outside this rename.

Before renaming, I need to check that no other local, parameter or field named `decoded` is already visible in `unescapeForURL`. A clash with a local or parameter in the same scope would not compile. Shadowing a field would compile, but it would be confusing. I'll also search the method for any leftover `decude`, including in comments, so the rename is complete. Nothing outside the method can see a local variable, so no callers are affected.

This sits alongside other naming tidy-ups in the project. In `ContentType`, `json_icon` becomes `icon_url`. In `SettingsAdapter`, the row holder `CategoryWrapper` becomes `SettingWrapper` and the constructor parameter `stuff` becomes `settings`. Those changes don't interact with this method, and nothing else in this file has to change along with the rename.

A test should confirm that behaviour is unchanged. It should check that a percent-encoded space decodes to `' '` and that an escaped `'~'` and an escaped backslash come back as those characters. It should check that a code outside the listed set, such as `%41`, takes the fallback cast path. It should check that a literal `'+'` and other characters that aren't escapes pass through as they are. If `Monitor` output can be captured, the sequence of labels recorded for a sample input should be the same before and after the rename.